The check-in timeline card cannot tell when a passenger on the check-in segment is travelling stand-by. It only knows whether the segment is "regulated", so stand-by travellers who cannot check in get the generic impossible-check-in card. The card should learn whether anyone on that segment travels stand-by, from live check-in data when available and from the reservation otherwise.

The card builder currently derives its flag from `checkInSegment.isRegulated(reservation, checkinGroups)` and passes it as `isRegulatedSegment` to the impossible-check-in card. That is the wrong question for what the card has to say. I want a `ResSegment` extension, placed next to `shouldShowSegment`, that has the same signature so the call site can swap over directly. There are two sources of truth. Once check-in groups are loaded, they are the fresher answer, and `hasStandbyFlightDetail()` on each `selectedPassengerList` entry already expresses it. Before check-in starts, I fall back to the reservation: any passenger whose `flightDetails` entry has this segment's `segmentNumber` and `isStandby()`.

Matching on `segmentNumber` matters, so that a stand-by leg elsewhere in the booking does not flag this one. The groups branch does not filter by segment. I assume the groups already describe this check-in, which I should confirm. A non-null group with an empty selection returns false without falling back to the reservation. Tests should cover: null groups with stand-by on another segment gives false, on this segment gives true, and non-null groups override the reservation.